The blocked-users screen's event type has the meaningless name UiEvent2, which is hard to read and find in searches. Give it a name that says it carries the blocked-users screen's events. The list item, screen, view model and component base class should keep their current behaviour under the clearer name.

The list item fires UiEvent2.ClickOnUser when the row is tapped and UiEvent2.ClickOnActionButton from the LolaButton. BlockedUsersViewModel.onEvent dispatches the same sealed type, and so do BlockedListUI and ComponentBase2.onEvent. The name does not say what the type holds. Its variants (ClickOnUser, ClickOnActionButton, ClickBack, RefreshList, PagingStateChanged) are all blocked-users concerns, so BlockedUsersEvent fits. I am keeping it a rename only. Splitting the hierarchy or generalising ComponentBase2 would mean redesigning how components take events. The trailing "2" also shows up on ComponentBase2 and StringResources2, and I am leaving those alone.

Every reference has to move at the same time, or the build breaks. That means the type's declaration, this list item's obtainEvent parameter and its two click handlers, the view model's when branches, BlockedListUI's remembered onEvent lambda, the abstract ComponentBase2.onEvent, and overrides such as GiftSuggestionComponent.onEvent. There are probably other users too, and a project-wide search for UiEvent2 should catch them. Behaviour must not change. Existing tests only need their references renamed, and they should still show each click sending the right event with the same uiState.